The cart tests no longer match how the cart screen behaves. One tap on the total opens the charges breakdown, so a second tap probably closes it again. A checkout test also expects an amount that only shows once the breakdown is open. The tests should drive the screen the way a user would, so that they check real behaviour.

In the delivery-charge test I tap `totalPayableClickableLayout` once, check that "₹959.00" is among the texts, and then tap it again, expecting `rv_cart_items` to hold the charges with a "Delivery charges" row. A single tap already opens the breakdown, though, so the second tap most likely collapses it before the loop looks for that row. In the later checkout test I go to the cart and straight away expect "₹188.00" with no "now costs" notice. That amount probably sits in the breakdown, so it is not on screen until the total is tapped.

No app code changes here, only the tests. In the first test I drop the second tap and keep a comment saying the already-open charges hold the delivery breakdown. In the second test I tap the total once before the assertion. The tests should pin down that one tap shows both the amount and the charges list.